The pie chart sub-operation still groups records by calling a free function and passing the sections config as the first argument. Other call sites in the codebase are moving to receiver-style calls on the object that does the work. This one should be brought into line so the codebase stays consistent, with no change in behaviour.

In run(), the code looks up field info and returns an "Invalid field" error if it is missing. It then groups inRangeRecords through groupRecords, passing configs.sectionsConfigs as the first argument. A null result gives the same error, and an empty result gives LoadChartResult.Empty. The grouping logic belongs to the sections config, so calling it on configs.sectionsConfigs reads better. It also matches the same kind of rewrite happening elsewhere, such as preferences.setPCloudRegionBaseUrl and the catchToError chaining.

The call should read configs.sectionsConfigs.groupRecords(inRangeRecords, fieldInfo, units), keeping the same arguments and the same null and empty handling. groupRecords itself probably has to become an extension on the sections-config type, and any other callers need updating. Behaviour must stay the same. A test should confirm three outcomes: a failed grouping still gives the invalid-field error, no sections gives Empty, and real sections give a Pie.